The image-loading code in ModifyActivity calls Glide through opaque names such as `b_2.c(this).c(this).j()` and sets fields `H` and `I` directly. That makes it hard to read and maintain. It should use Glide's real, readable API names, matching the other activities that load photos the same way, so the code can be understood and changed with confidence.

Today onCreate in ModifyActivity reads the "path" extra through String.valueOf, so a missing extra becomes the text "null". It then builds a bitmap request with `com.bumptech.glide.b_2.c(this).c(this).j()` and assigns `H` as the model and `I = true` as the model-set flag. Finally it calls `u(...)` with an ImageLoadCallback tagged 1. The names say nothing about what happens. Other screens (ProcessingActivity, EditLayoutActivity, ShareActivity, CropPhotoActivity and GifFrameLoader) are moving to `Glide`, `RequestBuilder`, `getRetriever`, `get`, `asBitmap`, `model`, `isModelSet` and `into`, so this file should follow the same mapping.

I keep the behaviour identical. Each call and field is only renamed, with no new options, and this screen still sets no override or cache settings, unlike Processing and EditLayout. I import `com.bumptech.glide.RequestBuilder` and `Glide` so the raw type reads cleanly. The "null" path edge case stays as it is. A check should confirm that the screen still loads the bitmap from the path and delivers it to ImageLoadCallback tagged 1. It should also confirm that the project compiles against the renamed Glide classes.